The loader callbacks across the app override a method named `load2` from `LoadCallback`. That name is unclear and out of step with what the method does, which is to perform the background load. The callback method should simply be called `load`, and every implementation in the app should agree with that name.

Every `LoadCallback<ResData>` implementation in this fragment overrides `load2()`. That covers the anonymous one built for `departmentsTask`, which asks for one page of up to 1000000 rows so all departments arrive in one call. It also covers the inner loader that builds `PlanRecordsParams2` from `pageIndex` and `pageSize` and the cached user. Many other activities, fragments and adapters do the same. The "2" suffix tells a reader nothing. Since the interface method is being renamed to `load`, every override has to follow, or `@Override` will fail to compile.

This is purely a rename. The request-building bodies stay the same. Adding a `load` alias that delegates to `load2` would keep the awkward name alive, so I would rather change the interface and all its implementers at once. The `LoadCallback` interface and `GenericTaskRunner` still need a look to confirm they call `load()`. I also need to search for implementations beyond the ones I touch here. A clean build is the real test, along with checking that loaders still return the same data.